In the document repository, the two queries for pending and attended documents keep the cutoff date in a local variable whose name says "three days ago", but the cutoff is fourteen days before now. Anyone reading or changing the code is misled about the window. The name should match the fourteen-day cutoff that the code and comments already describe, and behaviour should stay exactly as it is.

Both getDocumentosPendientes and getDocumentosAtendidos take a Calendar instance, move it back 14 days with add(Calendar.DATE, -14), and format it as yyyy/MM/dd. They pass that string to the DAO as the cutoff, and getDocumentosPendientes also passes through the nullable fecha. The comments above each block say "hace 14 días", but the variable is called fechaHaceTresDias. Probably the window was once three days, it was widened, and the name was never updated. The mismatch invites someone to "fix" the -14 back to -3, or to trust the name over the arithmetic.

I'll rename the local to fechaHaceCatorceDias in both functions and update its single use in each format call. I'm not pulling the 14 into a shared constant or helper, even though the two blocks are nearly identical. That would be a structural change beyond correcting a misleading name, and I want this to stay a pure rename with no change in behaviour. The variable is local, so nothing outside these two functions refers to it. The DAO calls, the date format and the arguments all stay the same. No new test is strictly needed. If there is an existing test of the cutoff, it should keep asserting that the string passed to the DAO is the date 14 days before now in yyyy/MM/dd form.